The map screens that draw device markers carry small bits of clutter that get in the way of reading the code. The marker anchor arithmetic is wrapped in redundant float casts and extra parentheses. Some local variables are assigned once and immediately returned or copied. An application reference is fetched and never used. This is cleanup only. Every marker should still sit in exactly the same place and the map should behave exactly as it does now, with the code easier to read and free of unused-variable warnings.

In the monitoring screen, the marker options compute the horizontal anchor as half the drawable's intrinsic width divided by the bitmap's width, for both anchor and infoWindowAnchor. Today the code casts the int width to float, divides by 2.0, which is already a double, divides that by the bitmap width, and then wraps the result in another float cast. Dividing an int by 2.0 already promotes the value to double, so the inner cast adds nothing. Doing the whole expression in double and casting to float once at the end gives the same value, or differs at most in the last float bit. The marker position effectively stays the same. Vertical anchors stay at 0.5f and 0f.

The view-to-bitmap helper stores getDrawingCache() in a local and returns it, so I'll return the call directly. In the marker-click handler, a cast of getApplication() to Application is assigned to a local that is never read, because the code uses the static Application.GetDeviceListArray() instead. I can drop that local. The LatLng that is built and then copied into location_device can be assigned to the field directly. I won't go further, for example by pulling the repeated dictDevice.get(key) lookups into a variable. That is a separate change and would widen what needs reviewing.

The same pattern appears in the other map activities, so they change together. In one of them I rename a misleading local that holds half the icon width. Where the Application local goes, its import probably becomes unused and should go too. No behaviour is meant to change. A check should confirm that marker anchors and info-window positions look the same as before, and that tapping a marker still selects the device and recentres the map.